The formation list item no longer builds. Its delete confirmation, its row content and its bottom sheet are called with parameter names and a sheet composable that do not match the shared components. The "copy to" flow also relies on a team-comparison helper. The item should compile against the current component signatures and behave as before: the same delete and cancel actions, the same sheet actions, and the same current team left out of "copy to".

Right now FormationItem passes hasCoachPermissions, canSelect and onMenu to its row composable. It opens BottomSheetContent inside the modal sheet. It builds TwoOptionDialogData with description, onConfirmation and onDeny. Those names have drifted from the shared components. Other screens pass title, body, onDismiss, confirmButton and cancelButton to the same dialog data, so the dialog API is probably being unified on title, body, onDismiss, confirmButton and cancelButton. I want to map each argument by meaning, not by position. "Delete" with confirmCallback goes to confirmButton, and "Cancel" with cancel goes to cancelButton. Permission goes to isEditable, selection mode to isMultiselect, and the menu callback to onEdit. The sheet call switches to the formation-specific sheet composable and keeps the same arguments. That way it still receives the incoming formation and the flags, as the comment says.

isSameTeam currently delegates to other.isSameTeam(team). That extension probably is not available any more, so I compare other.id == team.id directly. That is the identity the team-selection dialog already uses when it ticks ids, and it stays the predicate that filters the current team out of the "copy to" choices. If two Team instances share an id but differ in other fields, they still count as the same team, which is the intent. A test should check three things: the current team is excluded from the copy targets; the delete dialog's confirm runs the delete path while cancel only dismisses; and the sheet still opens with the passed formation rather than the local copy.